The JSON adapters in our data model, including the serializer and deserializer for SmSmartEnabled, are written against a JSON API whose type and method names are single letters, such as i_2, k_2, A(), b() and d(). This makes the on-the-wire rules hard to read and review. I want these adapters written against the standard Gson API, with exactly the same behaviour. A boolean or a number (0 for false, anything else for true) must still be accepted for "enabled", and a missing member must still produce null. Then the code can be maintained and checked against Gson's documentation.

Today SmSmartEnabled.Serializer builds a JSON object and puts a single boolean under PROPERTY_NAME. The Deserializer returns null when it gets a null element. Otherwise it treats the element as an object and looks up PROPERTY_NAME, returning null when that lookup is null. If the value is a numeric primitive, it becomes true whenever it is non-zero. Anything else is read as a boolean. All of this goes through types such as g_2, h_2, i_2, k_2, m_2, n_2 and o_2, and methods such as i(), A(), u(), B(), b(), d() and x(). What each one does is unclear from its name, and only the comments explain the intent.

The goal is to say the same thing in Gson terms. That means JsonSerializer and JsonDeserializer, JsonElement, JsonObject.addProperty, getAsJsonObject().get, isJsonPrimitive, JsonPrimitive.isNumber, getAsBoolean and getAsInt. I could add a thin alias layer over the odd names, but that only hides them. Using Gson directly matches what the sibling adapters are switching to: SmSmartVisible, SmLanguages, QuestionLogicTypeAdapter and AnswerTypeAdapter. It also keeps every file in the package consistent. I'm leaving the raw, non-generic JsonSerializer and JsonDeserializer and the Object-typed bridge overload of serialize as they are, so registration and dispatch do not change. The comment on the numeric branch still names d(), so it is worth a look afterwards.

The edge cases are the ones the current code already handles. A Java null element gives null, and a missing "enabled" member gives null rather than a disabled instance. A numeric 0 gives false, and any other number gives true. A non-numeric primitive falls through to getAsBoolean. A numeric value that is not a whole number would go through getAsInt, and I should check that this still behaves as intended. I also need to confirm that how the adapters are registered with the Gson builder elsewhere matches these classes. The Logger2 import in QuestionLogicTypeAdapter moves packages in the same sweep.

A test should pin down the whole contract. Serializing gives an object with PROPERTY_NAME set to a boolean. Round trips work for both true and false. For 0, 1 and a larger number, 0 gives false and the others give true. Boolean inputs are read as booleans. A missing property gives null, and a null input gives null.